The view binding classes for our layouts, such as the PayPal payment review binding, do not use the standard AndroidX view binding API. They implement a custom RootedBinding interface and look up IDs through R.ViewIds. The helper packages are also imported inconsistently across classes, as binding, bindings or viewbinding. These classes should be ordinary AndroidX view bindings that resolve IDs through R.id, so they work with standard tooling and library code expecting ViewBinding.

Right now PartialReviewPayPaypalPaymentBinding implements RootedBinding and imports RootedBinding and ViewBindings from a package named binding. It reads its IDs through an imported R.ViewIds nested class, for example expandable_pay_pal_header and partial_review_pay_paypal_payment_ll. Sibling classes do the same thing but import the same pair from binding, bindings or viewbinding, and some write R.ViewIds in full. That inconsistency is the real problem. These classes are meant to match the AndroidX contract, so they should implement androidx.viewbinding.ViewBinding, use androidx.viewbinding.ViewBindings.findChildViewById, and take IDs from R.id. I am not wrapping or aliasing the old types, because that would keep three parallel packages alive. I'll drop the R.ViewIds import and keep the plain R import.

The labelled missingId block stays the same in shape. The id variable still records the last ID looked up, so the error for a missing view still reports the correct name. The expandable_pay_pal_header ID is also used by PartialReviewPayPaypalBinding, and each binding still searches under its own root, so switching to R.id changes nothing there. The rest of the project probably still refers to RootedBinding or R.ViewIds in places, and those need a search. A test should inflate each layout, bind it, and check that every field is non-null and that getRoot returns the root LinearLayout. It should also remove a required view and check that binding fails with that view's ID name in the message.